The paging callbacks in the action handler and the other dispatch handlers are typed with unclear short names (`g1.g_2.a_2`, `g1.g_2.c_2`, `g1.j_2.b_2`, `d$a`) and results are delivered through a bare `a(...)` method. Nobody reading them can tell that these are the paging library's item-keyed load callbacks, the paged-list config, or live data. I want these spots to use the real `androidx.paging` and `androidx.lifecycle` types and their named methods, so the paging code is readable and checked by the compiler. Behaviour must not change.

Several switch branches in `ActionHandler` receive an untyped `argument`, cast it to a callback, and hand it the loaded list. Case 6 handles `AttendeeSearchPresenter`, case 14 `EventPagingSource` and case 15 `NearbyEventsPagingSource`. The callback casts are to `g1.g_2.c_2` or `g1.g_2.a_2`, and the list is delivered with `callback.a(list)`. Case 18 declares its callback as `g1.g_2.c_2`. The nearby-events branch builds a `NearbyEventsPagingSourceFactory`, reads `presenter.pagedListConfig` as `g1.j_2.b_2`, throws `IllegalArgumentException("PagedList.Config must be provided")` when that config is null, and takes `.b` from a new `g1.h(...)` as a `d$a`. The names are unclear. The usage, though, is exactly the `ItemKeyedDataSource` contract: `a_2` behaves like `LoadCallback`, `c_2` like `LoadInitialCallback`, `a(...)` is `onResult`, `b_2` is `PagedList.Config` and the built value is a `LiveData`. The error text and the "LivePagedListBuilder…build()" check message confirm this reading.

The fix is to name those types directly. I import `androidx.paging.ItemKeyedDataSource`, `androidx.paging.PagedList` and `androidx.lifecycle.LiveData`, and drop the `d$a` import. Then I replace each cast and each `a(...)` call with its library counterpart. An alternative would be adding local aliases or wrapper interfaces around the unclear types. That keeps an indirection that adds nothing and still hides what is going on, so I use the library types as they are.

I keep every cast's runtime type exactly as it is today. Where the current code casts to `c_2` but stores the result in an `a_2` variable (cases 6 and 14), I cast to `ItemKeyedDataSource.LoadInitialCallback` and declare the variable as `ItemKeyedDataSource.LoadCallback`. That compiles because `LoadInitialCallback` extends `LoadCallback`, and a `ClassCastException` still fires if the wrong callback ever arrives. Case 15 stays a plain `LoadCallback`. Case 18 stays declared as `LoadInitialCallback`, probably because its body uses the initial-load form of `onResult`; I still need to look at the rest of that branch to make sure every call on it maps to a real `LoadInitialCallback` method. The null-check order does not change, and the config-null throw still comes after the factory is built. The `g1.h` builder call itself stays as it is; I only retype its `.b` result as raw `LiveData`.

Other places need the same change. The other `DispatchingCallback` classes and `SwitchedTaskHandler` use the same callback pattern, with their own mix of `a_2` and `c_2` casts, and each gets the same mapping. The `pagedListConfig` field on the presenter is probably declared with the old type, so I have to check it; if it is not already a `PagedList.Config`, it has to change too. The same goes for the declared type of `g1.h`'s `.b` field. The data sources that create these callbacks, and anything that implements or overrides the old interfaces, need a look so that nothing still depends on the `a(...)` name.

Raw types are an edge case. `LoadCallback`, `LoadInitialCallback` and `LiveData` are generic, and I am using them raw here, as the current code does. That keeps `onResult(List)` compiling with the untyped `List` values. It produces unchecked warnings but changes nothing at runtime.

A test should confirm that each branch passes the exact list it received to the callback's `onResult`, and that an initial callback passed where one is expected is accepted. In the nearby-events branch, a null config must still throw `IllegalArgumentException` with the message "PagedList.Config must be provided", and a non-null config must yield a non-null `LiveData`. The project compiling cleanly after the rename is the main check that no call site was missed.